The generated Gson type adapters wrap every `gson.getAdapter(X.class).read(jsonReader)` call in a cast to `X`, even though `getAdapter` with a class literal already returns a typed adapter. The casts are noise across many adapters and should go, with parsing behaviour unchanged.

In `GetSecurityQuestionsResponseDTOAdapter`, when `notNull` is true the nested `getSecurityQuestionsResponse` is read through `gson.getAdapter(GetSecurityQuestionsResponseDTO.GetSecurityQuestionsDataResponseDTO.class)` and the result is then cast to that same type. Gson's `getAdapter(Class<T>)` gives back a `TypeAdapter<T>`, so `read` already returns the right type. The cast does nothing at runtime and only lengthens a line that is already long. I drop the cast and keep the null branch as it is, which still assigns null. No behaviour changes.

The same redundant cast shows up in many sibling adapters, for nested DTOs, `Boolean`, `BigDecimal`, and a `Double` that gets unboxed in `AvailableBalanceTypeAdapter`. I clean them all the same way and don't pull them into a shared helper, because each call site stays one readable expression. The extra parentheses around the unboxed read are harmless. A compile check is the real test. Existing deserialization tests should pass unchanged, including null and non-null nested values.